The Robolectric screen tests import their helpers from two places: `text`, `layout` and `post` come from a separate `Screens` class, while login and waiting come from `TestApp`. Test authors want a single helper entry point, so they don't have to remember which class holds what. Behaviour of every test should stay as it is.

Today this test mixes two helper classes. It statically imports `Screens.text` and `TestApp.waitUntil`, and it calls `Screens.layout(rows)` before reading the row children of the address list. Other screen tests do the same, and some also use `Screens.post` to hit backend endpoints. Having two places makes most of these tests carry both imports. I am folding these helpers into `TestApp`. In this file the static import moves to `TestApp.text`, the `Screens` import goes away, and the layout call becomes `TestApp.layout(rows, 6000)`. The explicit 6000 probably is the height the old single-argument `layout` used implicitly. That needs a check, so that the RecyclerView still lays out enough children for `getChildCount() - 1` to cover every address row.

Every caller elsewhere changes in the same way. `Screens.post` becomes `TestApp.call` in the order tests. One file that only used `text` gains a plain `TestApp` import, probably for a call further down. Once no references remain, `Screens` itself can probably be removed. No new assertions are needed: the existing tests passing unchanged is the check.